A hierarchical net's subnet, before anyone first expands its transition, should already sit in its final place, with its centre 500 above the transition and marked hidden. Today nothing checks this. Expanding should only reveal the subnet, never move it, and the placement must be locked in by a test.

The neighbouring test already checks that expanding S reports "S true 500.0, then hidden". It covers the state after expansion, not where the subnet stands while it is still collapsed. If layout happens lazily on first expand, the hidden subnet could start out at its local origin and then jump, and nothing would catch it. What I want pinned down is the resting placement: in the scene built from hnet.pnml, the second entry of getAllSubNets() is S's subnet, it is not visible, and its centre in absolute coordinates sits 500 above S in y with the same x and z.

I compare in absolute coordinates. I take S's position through its parent net's relativeToAbsolute and the subnet centre through GetPetrinetCenter plus the subnet's own relativeToAbsolute, because nested frames would make relative values hide an offset bug. I put label, visibility and both points into one string, so a failing run shows everything at once. The expected values are S at (225.0, 0.0, 100.0) and the centre at (225.0, 500.0, 100.0). If the current code does not lay out the subnet until it is expanded, this test probably fails and the layout has to happen when the scene loads. That still needs a look.